PlayerDetailRepository asks the dependency graph for a MatchesRepository from the sibling core repository package, but it no longer needs one. Because of that dependency, building a PlayerDetailRepository also builds a MatchesRepository and whatever that repository needs. It also ties the player-detail code to a package we are moving things out of, as we are already doing with PlanVisitRepository. Player detail should be built only from what it actually uses: the app executors, the application context and the player detail service. Screens that inject it should keep working unchanged.

Right now PlayerDetailRepository's injected constructor takes four arguments: AppExecutors, Context, PlayerDetailService and a private MatchesRepository imported from com.ibm.events.android.core.repository. Its Dagger factory mirrors that. It holds four providers, and get() resolves them left to right, the matches repository last, then passes them to newInstance. The factory's own doc comment says that calling get() also runs whatever the MatchesRepository provider needs. So every request for player detail drags in the whole matches graph. That is the cost I want gone, because the matches field is no longer needed.

The fix is to drop MatchesRepository from the Kotlin constructor and its import. The factory's create, constructor, fields, get and newInstance then need to lose the fourth provider and parameter as well. The newInstance doc says its parameter order stays in step with the constructor, so I keep executors, context, service in that order. I could leave the parameter in place and simply ignore it. That would keep the needless construction and the cross-package import, which is exactly the problem. Making MatchesRepository lazy or a Provider would have the same drawback. Removing it outright is the clean option.

Before removing it, I need to confirm that nothing in PlayerDetailRepository still reads matchesRepository. Other classes in the same module might reach it through this repository, but the field is private, so only this class can touch it. Anything that builds PlayerDetailRepository by hand, such as tests or fakes, or that calls PlayerDetailRepository_Factory.create or newInstance directly, has to be updated to drop the extra argument. Those call sites still need a check. In the same sweep, consumers of PlanVisitRepository switch their import to com.ibm.events.android.tennis.shared.repository. That part is only an import move, and their injection of PlayerDetailRepository stays as it is. The ViewModelModule is also picking up a MyWimbledonViewModel binding. Once that view model's class exists, all its constructor dependencies must still resolve.

A test should build PlayerDetailRepository through the factory with only the three providers and get a working instance back. It should also check that the component graph still compiles and resolves every view model that injects PlayerDetailRepository. The main risk is a missing binding, or a stale call site still passing four arguments, so a compile of the full graph is the most useful check.